PlayList's method for registering its change listener is misleadingly named setOnListViewPullListener. The listener is an OnChangedListener that gets callbacks such as onProgramChange, and has nothing to do with list pulling. Callers and readers get confused. The setter should be named after the listener type it accepts.

PlayList is a singleton holding one listener field. Its setter is called setOnListViewPullListener, but it takes a PlayList.OnChangedListener. FmPlayingFragment implements that interface. In onCreateView it registers itself, and in onDestroy it clears the listener by passing null, after cancelTimeTask and releaceMedia. The old name reads like a pull-to-refresh hook, so the call sites make it look as if the fragment cares about list view pulls. It actually wants program-change notifications. I'm renaming the setter in PlayList to setOnChangedListener rather than adding an alias, so only one honest name exists and nothing has two entry points.

Every caller has to switch to the new name. That means the fragment's register and unregister calls and the PlayListTest setup. I still need to search the rest of the project for other users of the old name. Behaviour stays identical: it is the same field assignment, and null still clears it. The existing test's change counter through onProgramChange should keep passing unchanged, which confirms the registration path still works.